On the shipment creation screen, the "Crear envio" button can be tapped repeatedly while a submission is still running. Each tap starts another submission, which can create duplicate shipments. The button should stop accepting taps once a submission starts and work again when that attempt ends in an error or success message. Preview mode should keep the button disabled as it is today.

Right now the button's onClick calls submitShipment straight away, and enabled depends only on !previewMode. submitShipment receives scope, so it probably launches a coroutine and returns at once. Nothing stops a second tap while the repository calls are still running, and each tap starts a new submission. I'll add a remembered submitting flag next to error and success. The screen is busy while submitting is true and both error and success are still null. The button is disabled in that state, and onClick also checks it before setting the flag and calling submitShipment. The onClick check covers a second tap that lands before recomposition disables the button.

I don't want to reach into submitShipment to reset the flag. Reading the existing error and success states lets the button come back on its own once either message is set. One edge case needs a look: if error or success already holds a value from an earlier attempt when a new tap comes in, the busy state is false and the button stays enabled. Whether that happens depends on whether submitShipment clears those states at the start. Success probably navigates away through nav anyway. A test should pin down that only one submission happens per tap burst, that the button is disabled while work is pending, and that it is enabled again after an error.